The label API interface no longer matches its network implementation or the rest of the code base. Its four scan-related methods have different names from the ones the implementation overrides and callers use. Its result and error callback types are also out of step with the ones other service interfaces now take, so the build fails wherever the two meet. The interface should declare those operations the way the implementation and callers already expect, without changing what each operation does.

Right now ILabelApi imports ResultCallback and ErrorCallback from the unnamed package. It declares addScanRecord, queryDeviceRoom, checkLabelStandard and scanOdfBusinessLabel. LabelNetworkApi is being aligned to recordScan, checkMounted and submitScanError, all marked @Override, with checkMounted and submitScanError taking ResponseCallback and submitScanError also taking ErrorCallback2. Other services such as CoverAddressService and QualityControlApiImpl are moving to the same callback pair. With the interface left as it is, those @Override annotations point at nothing and the old callback types no longer line up. The fix belongs in the interface. Renaming the implementation back would fight the direction the rest of the code is already taking. So I rename the four methods to recordScan, submitScanError, checkMounted and checkCanMark, and swap the two imports for ResponseCallback and ErrorCallback2. Parameter lists otherwise stay as they are: the recordScan token and enums, the long string list plus TAG for submitScanError, and the single string for checkMounted and checkCanMark.

The Javadoc comments keep their current wording. For submitScanError and checkMounted that wording probably no longer describes the method well, so it needs a later look. Every caller of the old names, and any other ILabelApi implementation, has to be updated too; I still need to search for them. The main check is that the project compiles with LabelNetworkApi's overrides resolving. A test could also confirm that each renamed method still sends its result through the new callback type.